The shared helper that click handlers call before navigating or acting is named `g`. That name gives a reader no clue what the call does. It should carry a descriptive name that says it dismisses the soft keyboard, so the handlers are easier to follow and maintain. The behaviour must stay exactly the same.

In `PluginDismissClickListener`, the click handler fetches the activity's binding and asserts it is non-null. It then calls `android.support.v4.media.a_2.g` with the root view, the string "binding!!.root.context" and the clicked view. After that it builds a bundle with a pluginId and starts `PluginActivity`. The same call to `g` sits at the top of many other listeners, such as the KYC, share, themes, custom domain, camera, setup and onboarding handlers. From what the call sites do, it probably hides the keyboard before the next action, but the name `g` says nothing. I'll rename it to `hideKeyboard` and keep the same arguments and order, so behaviour does not change.

A rename only works if every caller moves in step. Any call left on `g` would stop compiling. So I'll update each listener, including the two call sites inside `CameraAppSumoClickListener` and `MultiClickListener`, and I'll grep the whole project for remaining uses. I still need to check the helper's own definition in `a_2`. A test should confirm this click still hides the keyboard and then launches `PluginActivity` with the same pluginId extra.